On the red envelope screen, the countdown can tick faster than once per second when it gets restarted. The pulsing open-button animation can stack up or keep running after the screen closes. The time display is also wrong at exact boundaries: 60 seconds or 60 minutes are not rolled over into the next unit. The countdown should tick steadily, the animation should stop cleanly, and the time format should be correct.

Right now startCountdown just posts countdownTask with a 1000 ms delay. If it is called again while a post is still pending, two chains run and the display speeds up. Clearing any pending countdownTask before posting keeps a single chain. Tracking a running flag would also work, but it adds state that removing callbacks makes unnecessary. The button animation is similar. Each call builds a fresh animatorSet with infinitely repeating scaleX/scaleY, and the old set is never cancelled, so I cancel the existing one before replacing it. onDestroy does not cancel the set either, so an infinite animator can outlive the activity and hold the button. I cancel it there too. Whether the handler callbacks also need clearing in onDestroy still needs a look.

The formatter only carries over when sec > 60 and when minute > 60. So exactly 60 seconds stays as 60 seconds, and exactly 60 minutes stays as 60 minutes. Changing both checks to >= fixes this. Tests should check that 59 stays as seconds, 60 becomes one minute, 3599 gives 59 minutes 59 seconds, and 3600 becomes one hour.